The foreign-rate helper misbehaves when the server returns incomplete data. If the response lacks one of the expected keys, such as the sell rates, buy rates or dates for currencies, or the rates or dates for history, parsing can still run and hit a null placeholder value instead of returning an empty list. Whatever the response contains, parsing should return an empty list rather than fail on a missing key. The download routine also never closes its input stream or disconnects the HTTP connection, even when reading fails. Those resources should always be released.

In `parseCurrency` and `parseHistory`, each array starts as a placeholder until the matching row in the raw response fills it. The placeholders have different sizes: one element for sell rates, buy rates and history rates, and two for dates. The comments say this is so the later length check yields an empty list when no rows match. That only covers the case where every key is missing. If only one is missing, its placeholder length can equal the length of a real array. For example, a single-date response paired with a missing sell-rate key has both lengths at 1. The check then passes and the code parses a null element. Probably the check compares the array lengths before iterating, but I should confirm how it treats each pair.

A cleaner fix than more special-case checks is to make every placeholder a zero-length array. A missing key then produces a length mismatch against any present key that has data, and the check returns an empty list. If all keys are missing or every array is empty, the loop runs zero times. Either way nothing null reaches the parser. I also need to update both comments, because they still describe the old different-length trick.

The download method opens the connection, wraps `getInputStream()` in a buffered stream, reads into a `ByteArrayBuffer`, and returns a String. It never closes the stream or calls `disconnect()`, and any exception while reading leaks both. I'll wrap the reading in try/finally. The finally block closes the stream if it was obtained, since `getInputStream` itself can throw, and always disconnects. The return stays inside the try.

Tests should cover three cases: a currency response missing exactly one key, a history response missing one key, and a response with no keys. Each should give an empty list with no exception. A full response should still parse as before.